The navigation service's periodic track upload sometimes loses location data. If the order is finished or cleared while a batch is being processed, the saved track rows can end up with an empty order code even though the batch passed the order check. If sending the track over the websocket fails, that batch is simply dropped. Every fix collected during an active order should be kept and tied to the right order.

In the timer callback I gate batch storage on `!TextUtils.isEmpty(orderCode) && navDevices.isStartNav`. Each `MapLocationTable` built from `tempData` then reads `orderCode` again through `setOrderCode(orderCode)`. `orderCode` is probably a field that another part of the service resets when an order ends, so it can change between the check and the row writes. The rows then carry a different or empty code from the one that passed the check. I read it once into a final local `code`, use that for both the check and every row, and update the comment to match. `uId` is still read per row at write time, as before. It probably deserves its own look, but I am not changing it here.

Further down, `WsManager.getInstance().send(requestBean.toJson())` is called bare. If it throws, the track points in that request are gone, and the exception escapes into the timer callback. I wrap only the send. On failure I persist the `list` in scope through `DaoManager.getInstance().addMapLocation(list)` so the points survive locally, and I log the message with `LogUtils.i`. I catch here rather than around the whole callback so the earlier storage logic keeps its current behaviour. Tests should check two things. First, clearing `orderCode` mid-batch must still leave every row with the code that passed the check. Second, a throwing send must store the list and let the timer keep running.